The splash-screen sync callbacks are written against HTTP types and methods with unclear, single-letter names (a response check called a(), a body field called b, and callback methods both named a). This makes the version-sync step hard to read and maintain, and easy to wire to the wrong request. The callback that receives the database version list should read as an ordinary Retrofit callback, with clear success and failure handlers. Its behaviour must stay the same: store the first version entry, finish the splash, and report failures.

Today DatabaseVersionCallback implements d_2 over a list of DatabaseVersion. It has two overloads named a: one takes a b_2 call and a d0 response, the other takes a call and a Throwable. When response.a() is true, it reads response.b. If that list is non-empty, it inserts the first entry into the "databaseVersion" table through dbHelper.versionToValues; either way it then calls SplashActivity.finishSplashFrom. When the check is false, it does nothing. The failure overload calls SplashActivity.reportError with the label "db version". Overloads that differ only in their parameters, plus single-letter members, hide which method is the success path. That probably explains how the neighbouring callbacks came to fire the wrong requests, such as getStocks before this callback or getSms before StockCallback.

I'm switching to retrofit2's Call, Response and Callback, with onResponse, onFailure, isSuccessful() and body(). I'm not wrapping the old names in helpers, because the other sync callbacks and NotificationService are moving to the same types, along with RetrofitClient's create and enqueue. Mixing the two styles would keep the confusion alive. The control flow stays the same: only the first element is stored, an empty list stores nothing but still finishes the splash, and an unsuccessful response never finishes from here. The in-code comments need to name isSuccessful() instead of a().

The ApiService methods now have to return retrofit2 Call so that enqueue resolves. StockCallback must request getDatabaseVersions when it hands off to this callback, so that still needs a check. Tests should cover three cases. A successful one-element response inserts exactly one row and finishes the splash. An empty successful list finishes without inserting. A failure reports the error with the "db version" label.